The tourism tests have gaps. The video check covers only restaurants, even though agencies and destinations play a video the same way. Nothing checks that the hotel list shows a newly created hotel when the admin returns to it. The "must register" hotel test wrongly expects no started activity, while the screen does fire a permission request. The ads row under the main menu is not tested at all: viewing its image, messaging the advertiser, and admin deletion. I want these behaviours covered against the backend replacement so regressions show up.

Today `restauranteReproduceSuVideo` stores a small mp4 header for "Comedor Ana" and opens `Restaurantes`. It taps `textView316` on that row, waits for `videoViewR` to show, checks that `imageViewR` is visible, taps it, and expects the video to become INVISIBLE. `Agencias` and `Destinos` have the same pair of views (`videoViewG`/`imageViewG`, `videoViewD`/`imageViewD`) and their own storage folders, but nothing tests them. I will turn the test into a table of cases: class, recycler id, row name, folder, video id, close id. Then one loop runs all three. The wait will require both the video and the close icon to be visible before I tap the close icon. That is stricter than waiting on the video alone and then asserting the icon once, and it avoids a race. Copying the test three times would be the other option, but the steps are identical, so the table is shorter and easier to extend.

`administradorCreaUnHotelConFoto` opens `Hoteleria` through `abrir`, which hands back only the activity. I also need to check that a hotel saved in the form appears once the user comes back to the list. For that I need the controller, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before adding anything I check that the list holds 2 rows. After the save, the toast and `Globales.lugarOk`, I cycle pause, stop, restart, start, resume. That is roughly what returning from the form does. Then I expect 3 rows, one of them "Hotel Siberia". The existing SQL checks stay after it. Driving the lifecycle through the real controller is more faithful than calling a refresh method on the activity directly.

The unregistered-user hotel test asserts that `getNextStartedActivity` is null. Tapping `imageView218` also asks for a permission, and Robolectric records that request as a started intent with no component. So the honest check is that the next intent's component is null, meaning no real screen was opened. I will add a short comment saying it is only the permission request. One edge: if the permission request ever stops happening, this will throw on the null intent rather than fail cleanly. I accept that, because it would point to a real change in behaviour.

The menu's ads row is the largest gap. I'll add a small private helper that waits for `RecyclerViewNoti` in `Menu` to hold one row and returns that row's `imageNoti`. A long press on it opens an options dialog. "Ver Imagen" should start `Ver` with `cod` set to the ad's id ("Almacen Beto") and `grupo` set to "anuncio". "Enviar Mensaje" should start `ChatEspecifico` with a `Usuario2` destination whose id is "beto".

For an administrator, "Eliminar" followed by "Aceptar" should show the "Eliminado" toast. After that, `id("Almacen Beto")` should come back empty, proving the row is gone on the server. These tests rely on `elegir`, `abierta`, `MenuTest.extras` and an `abrir` overload taking an intent being reachable from this class, and on the seeded data containing that ad. I still need to confirm both where the shared base and fixtures live.

Imports: `ActivityController` is new. `Activity` and `Intent` are probably already imported, but I should confirm. The loop casts `c[0]` to `Class<? extends Activity>`, which will give an unchecked warning; that is fine in a test. In short, the tests should pin down the video show-and-hide on all three screens, the hotel list refreshing after resume, the component-less permission intent, and the three ad actions with their extras and server effect.